The startup task that configures the reactive REST handlers builds its runtime-configuration map in a local called `hashMapOne`. That name says nothing about what the map holds. Readers have to trace the code to see that it maps a configuration class to its runtime value. The local should carry a name that states its role, and behaviour must not change.

Right now the method creates a recorder and a `HashMap`. It loads the `RuntimeConfiguration` class through the context class loader, reads the value stored under "proxykey432" and puts it in the map keyed by that class. Then it passes the map, along with the deployment `RuntimeValue` from "proxykey424", to `recorder.configureHandlers`. The only problem is the generic name `hashMapOne`. Sibling startup tasks are getting the same cleanup, for example `arrayListOne` becoming `listeners`, so this one should follow suit.

I'll rename the local to `runtimeConfigurations` at its declaration, at the `put` call and at the `configureHandlers` argument, and leave everything else alone. That includes the raw `HashMap` type, the `forName` call with initialize=true, and the catch that rethrows through `sneakyThrow`. Tightening the type or adding generics would be a larger change than a rename needs. The name is local, so nothing outside the method has to change. No new test is needed. The existing startup coverage should still show handlers being configured with the same map contents and the same ordering dependency on the runtimeConfiguration task.